Presenters across the app reach the HTTP layer in several inconsistent ways. Some build a CallbackObserver and call sendRequest, others call request or send, and URL encoding goes through StringUtils.urlEncode. The network module now exposes a single observer type and one GET entry point, plus a renamed encoding helper, so these presenters no longer line up with it and will not build against it. The sale order details presenter and its siblings should use the current networking API and keep the same endpoints, parameters, lifecycle binding and callback behaviour as before.

In SaleOrderDetailsPresenter, loadOrderDetail, fetchServiceSheetId and the visit-number lookup each fill a TreeMap of parameters and wrap a RequestCallback in a CallbackObserver along with the tag and response class. Each then calls getRequest().sendRequest with a path, the params, getActivity() and the observer. Other presenters do the same work through request or send. The shared http.rx package now offers BaseObserver, which takes the same constructor arguments (tag, class, callback), and the request helper offers get, which takes the same four arguments. The old names are what break the build, and they also make it hard to tell which HTTP verb a call uses.

Each call site is a one-to-one rename. I swap the import and the declared and constructed type from CallbackObserver to BaseObserver, and I switch sendRequest, request or send to get. Paths, parameter maps and callback bodies stay exactly as they are. I'm assuming every one of these endpoints was already a GET, because they are all lookups driven by query-style parameters such as orderNo, visitNumber and pageNum. That assumption still needs a check against the request helper, to confirm the old methods really issued GETs and didn't POST a body. If any of them sent a body, get would quietly change what the server receives. I could add a compatibility alias on the request class instead, but that keeps three spellings alive, and the goal here is one path.

I'm not touching the mix of casting getActivity() to LifecycleProvider in some presenters and passing it directly in others such as this one. Both should still resolve against get's signature if they did against sendRequest's, but I'll confirm that when compiling. Raw-typed observers in DoctorSchedulePresenter and NewOrderDetailsPresenter stay raw. In MyOrdersPresenter, StringUtils.urlEncode becomes StringUtils.encode, and I have to check that encode produces the same encoding for bracketed keys like params[serviceType], or the filters will break on the server side. Further presenters probably call these APIs too, so I'll grep for CallbackObserver, sendRequest, request(, send( and urlEncode until nothing is left.

For verification, a test should pin down that each presenter issues a GET to the same path with the same parameters as before. It should also check that the success and failure callbacks still reach the view, and that responses are dropped once getActivity() is null.